The note helper calls several account, query, database and content-class methods under names that do not match what they do. Because of this, the code hides or gets wrong what it means. Note links should be built with the account's shard id, not a "cookie". The dirty-note size re-check should compare against the maximum note size. Shortcut removal should stamp the shortcuts' last local update time. A linked note should count as business only when it belongs to the user's own business. Every call should use the accessor whose name says what it does, matching the names the surrounding code is moving to.

I am tracing what the helper actually asks for, and several calls read as nonsense. getNoteLinkUrl passes userSettings.getCookie() into LinkUtils.buildNoteLink as the third argument, which is the shard. reCheckNoteSize2 takes its sizeLimit from getCookieLimit(). The shortcut-removal path records the time with setCountLimit(System.currentTimeMillis()). Each of these probably reaches the right preference today, but nobody reading it could tell. So I am switching to getShardId(), getNoteSizeMax() and setShortcutsLastLocalUpdatedTime(). The code around each call and the comments already describe those meanings.

The linked-note source type is the one place where I am also making the rule explicit. It currently asks userSettings.isOrderValid(cursor.getInt(0)) on the notebook's business_id, and the comment says it counts as BUSINESS if it "passes isOrderValid". What it should mean is that the notebook's business is the user's business. I am writing that directly as isBusinessUser() together with the business_id equalling getBusinessId(). The guard matters. getInt on a null business_id probably returns 0, and a non-business user's business id may well also be 0. Without the isBusinessUser check, such a user's linked notes could be classified as BUSINESS. Everything else stays LINKED.

The rest is aligning with the names the shared helpers go by, which other files are adopting at the same time. Draft, for instance, moves from setGuid2 to setGuid on MetaInfo. The new names here are insert() and update() on the create builder, setGuid, getAppData for a content class's app data, and isNote() in place of isDefault(). Also copyTo(intent) in place of addToIntent, and ProviderQueries.query(...).whereEquals(...).query(database) for the resource-size join. getNoteLinkUrlAsync becomes RxJavaPlugins.onAssembly wrapping a SingleFromCallable, so the linked-notebook lookup and link building still run lazily when the Single is subscribed. I am not inventing behavior in any of these; the arguments and call order stay the same.

For reading content_class, I am not relying on ContentClass.CONVERTER. I am adding a private StringConverter in the helper that reads column 0 and passes null through to ContentClass.fromValue. A null or empty column then resolves to the plain-note class instead of failing. The presence check on the QueryValue should still distinguish a missing row from a row whose content_class is empty. That keeps the "guid not found returns 0" path separate from a plain note. Whether fromValue really maps empty to the note class is something I need to confirm.

The launch intent logic depends on isNote() behaving as the old isDefault() did. A non-note class with an app helper, opened in-app, goes to ContentClassAppLaunchActivity, and everything else gets the viewer intent. I need to check that isNote() is true for exactly the plain class. The notifyChanged failure reporting keeps its guard: only a non-zero failureCode with a helper present reports, and it still passes null app data when metaInfo is null. Other callers of the old accessor names across the project probably need the same updates; I will check them.

Tests should pin down several things. A business user's linked note in their own business is BUSINESS. One in another business, or any linked note for a non-business user including a business_id of 0, is LINKED. The note link carries the shard id. The size re-check uses the maximum note size. Removing a shortcut updates the shortcuts' local update time and marks the store dirty. A null content_class reads as the plain note. getNoteLinkUrlAsync does no work until subscribed.